Reading a single message's flags overwrites the mailbox's list of available flags. After a SELECT, if I set a flag on message 1 and then read that message's flags, asking for the available flags returns only that message's flags instead of the set the server advertised. Reading a message's flags should leave the available-flags list as it was.

The helper parseFlags counts the backslashes in a FLAGS line. It then fills this.availableFlags with the text between each backslash and the next, or up to the closing ')' for the last one, and returns that same field. Its javadoc says it sets the session's available flags for SELECT or EXAMINE. But its output is probably also used when a FETCH reply's flags are parsed for retrieveFlags. Each such call replaces the mailbox-wide availableFlags with one message's flags as a side effect, and retrieveAvailableFlags then returns the wrong set.

I'll make the parser pure: build and return a local array and never touch the field. That keeps the counting and substring logic as it is. The SELECT/EXAMINE path probably assigns the result to availableFlags itself, and I still need to check that it does, so that field is set only where it should be. The alternative is to save and restore the field around FETCH parsing, but that is fragile and leaves the side effect in place. I'll reword the javadoc to say the method returns flags for either kind of reply. The test should select INBOX, record retrieveAvailableFlags, set Flagged on message 1, check that retrieveFlags(1) is just Flagged, and check that the available flags are unchanged.